RegionsDisplayMap depends on helper classes with opaque names like q_2 and f_2 for its empty default list, its equality checks and its null-parameter check. This makes the class hard to read and to maintain. Point it at the real Kotlin runtime equivalents so a reader can see what it does, and keep its behaviour exactly the same, as in the other catalog and cast classes being cleaned up.

Right now RegionsDisplayMap uses q_2.v as the default value of allRegions and as the fallback in the constructor when bit 0 of the mask is set. It uses f_2.c in two places: to compare the computed Boolean with Boolean.TRUE, and to compare allRegions in equals. It uses f_2.h to check that the regions argument is not null. From these call sites the meanings look like Kotlin's EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the related files are making the same swap, including sd.q_2.v becoming EmptyList.INSTANCE. I am choosing a direct substitution over rewriting the logic in plain Java, such as Objects.equals or Collections.emptyList. The doc comment says a null or empty value returns allRegions itself, so callers share that instance. Keeping EmptyList also keeps equality and identity the same as in the sibling classes.

A few edge cases need care. areEqual must stay null-safe, because bool can be null. The null check must still name the parameter "allRegions". I will confirm that the Kotlin stdlib is on the classpath. A test should check four things: a null or empty filter returns the same allRegions instance, the default constructor yields an empty list, equals compares the lists, and passing null for the regions argument throws.